The on-demand player screen, reached through ShowScreen while an episode plays, has no sleep timer. It shows only the episode's title and the rewind, play/pause and fast-forward controls. Listeners who fall asleep to episodes cannot set a timer there, although the live player offers one.

The screen should get a sleep timer control. While no timer runs, it opens the choice of minutes and "after this audio". A choice sets the playback service's timer and returns to the player. While a timer runs, the control changes its label, and tapping it stops the timer.

The player screen test should cover both paths.

PlayerScreen today collects only the view model's state and hands PlayerContent the current item plus an onAction callback. The column shows the title and the three transport buttons, and nothing else. The existing test, PlayerScreenTest, plays an episode through DlfAudioService, navigates to ShowScreen and checks that the title shows and that play/pause pauses and resumes. It finds controls by content description, and it has a `texts` helper that reads text from the fragment's semantics nodes.

The need is a sleep timer control that mirrors the older player's behaviour. An inactive timer opens the choice over the player; a running one sends StopTimerAction. I plan to expose the timer state as a flow on the view model, `viewModel.sleepTimer`, and have PlayerScreen collect it. PlayerScreen derives `sleepTimerActive` by comparing `sleepTimerMode` with InactiveState.INSTANCE and passes that flag and a callback into PlayerContent. Keeping PlayerContent stateless means the composable can still be previewed or tested with plain values.

The choice itself is SleepTimerFragment. It is pushed with `navigator.restore`, given SleepTimerDefaults.durationsMinutes and afterAudio true, and its callback launches the chosen SleepTimerOption on the view model. Its screen needs a real, clickable list of minutes. The fragment also has to be reachable by the navigator's factory through its two-argument constructor. As a result, the ThemeScreen entry leaves the pending route table in MainTabsNavigatorPending, and its comment now lists ThemeScreen among the routes back in the build. The live route table's constructor probably needs that entry too, and I still need to check it there.

I could call the playback service directly from the button, but routing through `launchAction` keeps the screen on the same path as the transport controls. That path also lets the view model's handler turn a fixed option into the service's SleepTimerDuration.

For the test, the new control is a TextButton whose label is a Text child. The clickable semantics node therefore holds the onClick action, while the text sits on the node or a child. I'll add a `clickText` helper that walks the fragment's nodes, finds one with the OnClick action whose own or descendant texts contain the string, and invokes it. A recursive `textsOf` collects texts from the node and its children. The minutes in SleepTimerOptions use Modifier.clickable on the Text itself, so the same helper works on the choice sheet.

The test needs to pin down four things:
- The control with the player_simple_action_button_sleeptimer label opens a SleepTimerFragment.
- Choosing the 15-minute entry leaves AppContainer's `sleepTimerStateLazy` holder with a SleepTimerDuration whose durationMs the test checks as 900L. That is the value the test expects for 15 minutes; I should confirm the unit against the handler, since 15 minutes would be 900 only in seconds.
- After the sheet closes, the player's control reads the sleeptimer_dialog_end_in label.
- Tapping it returns the mode to InactiveState.INSTANCE.

Each wait is a bounded idle loop: up to 250 iterations for the initial label, 100 for the others. This follows how the existing test waits rather than using fixed sleeps.

The sheet's title also reads sleeptimer_dialog_end_in, but it is not clickable. Back on the player, `clickText` only matches nodes with OnClick, so it hits the button rather than stray text. The test ends by destroying the activity controller like the other test does, so the service and activity don't leak into later tests.